Several places that look up a mod item through ModItems carry a redundant explicit (Item) cast before passing it to a Minecraft or Curios call. Examples are the phantom barrier mirror cooldown and the curio checks. This is noise, and these lookups should read cleanly without the cast.

In PhantomBarrierEvents, the mirror cooldown passes (Item) ModItems.PHANTOM_BARRIER_MIRROR.get() to the cooldown call. The 20 * 240 duration is left untouched. The same pattern appears in the curio lookups for the X gloves, the inherited mist ring and the sacred handwraps, and in the bamboo sword check. The casts only make sense if get() might return something other than Item. My approach is to drop them, which probably relies on the registry objects being typed to Item or a subclass, so the compiler already accepts the value. I still need to confirm how ModItems declares these entries. A cast would only be needed if the generic type were erased or too wide.

When the cast goes, the net.minecraft.world.item.Item import in each touched file may become unused. Before removing it, I have to check that nothing else in that file still uses Item. Behaviour should not change, because a compile-time upcast does nothing at runtime. The project building cleanly is the main check, and the cooldown and curio-presence behaviour should still work the same in game.